Apps on schema version 11 can't reach version 12, which adds tables for piecework details and piecework entries. Existing installs need an upgrade path that creates these tables, initially empty, while keeping everything they already store. Otherwise opening the database fails after the update.

Right now this class carries the steps that bring the old helper-era file, versions 1 through 10, up to 11, with migrateFrom10To11 doing the full conversion. The database class is moving to schema 12, with detail and piecework added. Room refuses to open an existing version-11 file unless there is a registered 11→12 step. So I'll add a MIGRATION_11_12 that only creates the two tables. Piecework data has never existed in these files, so nothing needs copying. I don't want to fold the table creation into the 1–10 paths either: a fresh 11 install still needs this step.

The column definitions have to match the schema Room expects exactly: types, NOT NULL flags, and the autoincrement _id. If they don't, validation fails at open. detail holds id_graph, name and value. piecework holds id_graph, id_detail, date, quantity, unit_rate, rate and total. The builder in getInstance must also register this step after the 1→11 ones. A migration test should open a version-11 database, migrate it to 12, and check that both tables exist and pass schema validation.